Service lookups in AicPanelHandler still cast the result of ServiceLocator.getService to IMainService or IChatAicService, even though the call already returns the requested type. Other code in the project uses the same pattern. The casts are redundant noise: they hide the typed API, draw IDE and lint warnings, and invite copying into new code. The goal is for these lookups to read cleanly with no change in behaviour. Null checks, listener registration and removal, and UI-context handling must keep working exactly as they do now.

In AicPanelHandler, every service lookup has the form (IMainService) ServiceLocator.getService(IMainService.class), and the same holds for IChatAicService. There are five such calls. One runs when a request registers aicListener, one when the UI context is registered, two in teardown where the context is unregistered and the listener removed, and one inside the listener's onResult, where it removes itself. Each result is null-checked before use. getService is probably generic over its Class argument, returning T for Class<T>, so each cast is an identity cast the compiler already knows to be true.

The fix is to drop the casts and leave the typed return to speak for itself. The null checks stay exactly as they are, because the locator can still return null. Casting is not the source of that. I keep the explicit local types, such as IMainService mainService, instead of switching to var. That keeps the style consistent with the surrounding code and keeps the change purely subtractive. Other classes use the same pattern: ChatSessionHelper, ChatServiceHelper, LinkPreviewHandler and ImageDownloadHelper, among others. I clean them up the same way, including similar redundant casts on typed getters like zoomMessage.getBody() and viewRef.get(), so no one copies the old form forward.

There is no runtime effect. Generic erasure inserts the same checkcast either way, so no new test is needed. What has to hold is that the module still compiles with no new unchecked warnings. If any call site turns out to use a raw Class or a non-generic overload, the compiler will flag it, and that site needs a look rather than a forced change.